The AigcVideoTest class is meant to cover the AIGC flows: group photo slots with invite and status, AI profiling, background music and the player's completion. It also holds a test for the destinations tab listing its videos and one playing full screen (jobs 105 and 107). That flow belongs to the video list and play screens, not to AIGC. Please take the destination-video scenario out of this class and make its header describe only what the class really tests, so the class stays focused and its summary is accurate.

The class opens with a KDoc that lists jobs 93, 94, 103, 105, 107, 109 and 110. Most tests exercise AIGC screens such as ActivityAigcPhotoChange and its status screen. One test, aDestinationsTabListsItsVideosAndOnePlaysFullScreen, does something else. It signs in and builds VideoListActivity. It waits for the pager adapter to report three tabs and moves to the second. It then finds the VideoItemFragment whose destId is "2", waits for its rows, expects exactly one, taps it, launches VideoPlayActivity from the next started intent, and checks that the title reads "澳门大三巴". That is destination browsing and playback, a separate feature that happens to live in this file.

I will delete that test and the imports only it uses: the ActivityVideoList, ActivityVideoPlay and VideoListPagerItem bindings, plus VideoItemFragment, VideoListActivity and VideoPlayActivity. The class KDoc also has to drop "105 and 107 (destination videos, full-screen play)" so the header matches the tests that remain. I prefer removing the test to weakening it or keeping a thin smoke check here. A partial test in the wrong class would still suggest that this file owns the video screens. If that coverage is wanted, it should sit with the video package's own tests. I still need to check whether such a test already exists and add one there if it does not, because this change drops it from this file.

The shared helpers need a look afterwards. signIn, binding, idleUntil and tapRow are probably used by other tests in the class. tapRow in particular may now have no caller here. If so, it becomes dead code and should be removed or left deliberately. The remaining imports, such as ShadowToast, DataSource and Duration, serve other tests and stay.

Nothing in production code changes, so the remaining tests should behave as before. The check that matters is that the class still compiles without the video imports. The photo-comics test should still assert the "水彩" algoType, and the music and completion tests should be unaffected. The video list and play flow then has to be pinned down wherever it ends up: three destination tabs, the destination with id "2" listing one row, and tapping that row opening a player titled "澳门大三巴".